The fifth timed exercise screen, ExerciseFragment5, does not build. Most of its workout branches ask the workout classes for generic fields such as title, description, gifUrl, videoUrl and durationSecs. Those names do not match what the classes appear to offer. None of them says which exercise is meant, either. Act03WMix is read through ex15-style names that no longer match. The GIF is loaded through an image helper the project no longer uses.

For each of the 18 mixed workouts, the screen should show that workout's fifteenth exercise: title, description, GIF, video and duration. The GIF should load through the project's standard image library, so the screen builds and behaves like its sibling screens.

ExerciseFragment5 reads the "Workout" preferences into one-element boolean arrays, act01 through act18. It then walks an if/else-if chain and takes content from the first flag that is true. Each branch copies five values from one of the Act01WMix…Act18WMix classes: title, description, gifUrl, videoUrl and durationText. After that, the GIF goes into gifView with a fluent with(this).load(gifUrl).into(gifView) call.

The branches are inconsistent. Workouts 01, 07, 14, 15 and 17 already read exercise-15 fields, using names like exercise15Title, exerciseTitle15 and exerciseSeconds. Workouts 02, 08–13, 16 and 18 instead read bare names like Act02WMix.title and Act02WMix.durationSecs. Act03WMix is read through ex15Title, ex15Desc and so on. The sibling pause screen, GarveRaFragment5, reads Act02WMix.title15, desc15, gif15 and video15. Its Act03WMix lines are moving from ex14Title/ex15Title to title14/title15, and Act02WMix and Act08WMix are moving from restSecs to restSeconds. So the bare names and the ex15 names probably do not exist, which is why this class fails to compile. Even if the bare names did exist, they would not say which exercise slot this screen stands for.

The fix is to point every branch at that class's own fifteenth-exercise fields, whatever each class calls them. Act02, 03, 08, 09 and 16 use title15, desc15, gif15 and video15. Act12 and 13 use gifUrl15 and videoUrl15 for media. Act10 and 18 use the exerciseTitle15 family, and Act11 uses exercise15Title. The duration field differs too: exerciseSeconds for 02, 03, 08, 12 and 18, exerciseSecs for 09, 10, 13 and 16, and exerciseTime for 11. I should check each of these against its class, not assume a pattern. The same mixes of names already sit in the branches that work, which supports reading them per class.

I could instead rename fields inside all eighteen workout classes to one uniform set. The generic title/gifUrl names in the broken branches almost invite that. I am not doing it. Those classes are shared by the other exercise and pause fragments, which are moving to the per-class names, so renaming would spread the change across many screens. A single generic title per class also cannot tell exercise 10 from exercise 15. Matching the names that exist keeps the change to this screen.

For the GIF, the imported ImageLoader comes from a bare image package. Other screens import it from app.image, so it is unclear which helper is meant. The sibling fragments are moving to Glide with the same with/load/into calls, so I switch the import to com.bumptech.glide.Glide and leave the call shape alone. The selection logic stays as it is. act01 still defaults to true, so with nothing stored workout 01 is used. Only the first true flag counts, so if several are set the lowest number wins. If every flag is false, none of the assignments here run and the fields keep their earlier values. Glide is then handed whatever gifUrl holds, so that path is worth watching, but I leave it unchanged. The other pause and exercise fragments need the same field-name and Glide updates, plus getActivity() in place of x() where it appears.

A test should first confirm the class compiles. Then, for each of the eighteen flags set alone, it should check that title, description, gifUrl, videoUrl and durationText equal that class's exercise-15 fields. That catches a duration field or media name taken from the wrong slot. It should also check that with an empty preference store the screen shows Act01WMix's exercise 15, and that the GIF view gets a load request for the chosen URL.